When the app starts without a network connection, nothing covers what the user sees and whether tapping a station behaves sensibly. Offline, the app should open on the favorites tab and show the saved copy of the top chart, without its sections. Tapping a station should not start playback. Instead it should show the toast "Connect to the internet to play the radio". This offline path needs to be pinned down so it does not silently regress.

The multi-screen test class already drives the real activity through an ActivityController, launching it and reading rows from the top chart and from detail fragments. The production code probably keeps a saved copy of the chart and switches behaviour when there is no connection. Nothing in this class exercises that path, though. I want a regression test that launches once online to capture the first chart entry, using TestSupport.row(topChart(), 1), since row 0 is probably a section header. Then it cuts connectivity through the shadow ConnectivityManager by setting the active network info to null, tears the activity down with pause, stop and destroy, and launches again. Relaunching is more realistic than toggling the network on a live activity, because the startup decisions are what matter here.

After the relaunch, the view pager should sit on item 2, the favorites tab. The chart in tab 0 should then list the saved entries with no section headers, so its row 0 should match the first entry from the online run. I'll wait for 20 rows, because the chart loads asynchronously. Clicking that row must raise the toast "Connect to the internet to play the radio", checked through ShadowToast. PlayerManager's current radio must stay null, so nothing starts playing. Only test imports change here: Context, ConnectivityManager and ShadowToast.